In the discover feed list, a row can show a company name that belongs to some other user. This happens for group/project entries and for users who are not verified. Those rows should show no company text, so that recycled list rows never carry another user's affiliation.

FoundListAdapter reuses holders. The branch for group users, where user.isGroup() sets the ic_verify_project badge, hides genderImageView but never touches belongCompanyTextView. The unverified branch sets ic_verify_person_no on identityImageView and leaves the company view alone too. Probably only the personal-verified path sets the company text and makes it visible. So when a recycled holder was last bound to a verified person, its company view stays visible with that person's text and shows on a group row or an unverified row.

The smallest fix is to hide belongCompanyTextView explicitly on both paths. In the group path I hide it next to the gender view, before the isGroup check. I could reset it once at the top of binding, but that would mean checking that the verified path still turns it on afterwards, so I keep the change local. A test should bind a verified-person row, then rebind the same holder to a group item and to an unverified item, and assert the company view is GONE both times.